Several activities are full of casts that the compiler or lint flags as unnecessary, such as casting values that are already float and casting findViewById results to View. The warnings hide real problems. The casts should go, and image scaling and everything else must behave exactly as before.

In this activity's image-scaling helper, `maxImageSize` is cast to float before it is divided by the bitmap's width and height. The resulting `ratio` is then cast to float again, although it is already declared float. `scaleDown` in the main fragments container has the same pattern, and there `maxImageSize` is declared float. Elsewhere, `findViewById` and `getJSONArray` results are cast to types they already have. Each of these casts is redundant and only adds warnings. Rewriting the scaling math or adding a shared helper would go beyond a cleanup, so I will only drop the casts.

The risky spot is the division. Removing the cast is harmless only if `maxImageSize` really is a float in this method's signature. If it were an int, `maxImageSize / realImage.getWidth()` would become integer division, and the ratio would collapse to 0 or a whole number. So I need to confirm the parameter type before removing that cast. A test should pin down the example in the comment: an 800 × 400 image with a maximum of 200 gives 200 × 100. It should also check that an image smaller than the maximum is still scaled up.